Several coroutine bodies in the lock screen, hub and scan code unwrap their resume value by calling `throwOnFailure` through `ViewUtils` in the call-block UI package. Failure handling in these coroutines should depend on the Kotlin standard library, not on an unrelated view-helper class.

Right now `BiometricFailureHandler.invokeSuspend` starts with `ViewUtils.throwOnFailure(result)`, so a failed `Result` passed as the resume value is rethrown before the "Authentication Failed" log. The same call, going through `app.callblock3.ViewUtils`, also sits in `FingerprintViewUpdater`, `BiometricSuccessHandler`, `ExtraDataBaseCleanup`, `ScanResultReporter`, `AutoScanInitTask`, `PuaAlertLauncher`, `PostScanActionJob`, `AutoScanPatternSetup` and `CacheRefreshCoroutine`. Routing a coroutine primitive through a call-block view helper couples these listeners to UI code they have nothing to do with.

I'll call `kotlin.ResultKt.throwOnFailure` directly in each of these and drop the `ViewUtils` import. That keeps the behavior: a failure is still rethrown before any work runs. Once nothing here reaches into that helper, the Kotlin file in `app.callblock3` can take `@file:JvmName("ViewUtils")` so Java callers still see the same class name. Any other remaining callers of `ViewUtils.throwOnFailure` probably still need a look. A test should check that a failed result makes each `invokeSuspend` throw before it logs or makes any state change, and that a successful result proceeds as it does now.